The accident vehicle leads list test only checks which names appear after filtering. It never checks that tapping a lead opens its details screen showing that same lead. Extend the test so a broken row click or a wrong details hand-off fails the test.

Right now the test in AccidentVehicleLsJobTest stops once it has checked the list: "刘事故" is shown and "陈追尾" is absent from the decor view. Nothing covers the next step a user takes, which is tapping the row. I want to find the row inside rv_accident_vehicle_ls that contains "刘事故". I scan the RecyclerView's children with the existing find helper instead of clicking by position, because the adapter order could change. I then click its accident_vehicle_ls_fragment_list_item_root view, since that view probably carries the click listener, and not the row container.

To check the result, I take the started intent from shadowOf(activity).getNextStartedActivity(). I build NewAccidentVehicleLsDetailsActivity from that intent with Robolectric and call setup(). Then I assert that the details screen shows "刘事故". That checks the right record was handed over, not just that some activity opened. If no row matches, row stays null and the click throws a NullPointerException, which fails the test loudly enough. The imports for RecyclerView, View and the details activity probably need a look.